The UI helper calls in the project have drifted apart. The same operation is reached under different names depending on the screen: dp-to-pixel conversion, showing a toast, hiding or showing the soft keyboard, building the refresh-icon rotation animator, setting a popup's background, and closing a loading dialog. This makes the code hard to read and search, and easy to get wrong. The device detail screen and the other activities should each use a single agreed name per operation. Nothing the user sees should change: same dialogs, margins, toasts, keyboard handling and animations.

In this detail activity, the helper calls use one set of names. The refresh icon's rotation comes from `ViewUtils.createAnimator(binding.ivRefresh, "rotation", 600, …)`. The empty-name check in `onEditNameConfirm` calls `ToastUtils.showText`. Both `onEditNameConfirm` and `onEditNameCancel` close the keyboard with `ViewUtils.hideSoftInput(this)`. Every `PopupDialog` here is built with `newDialog`, sets its margins through `ViewUtils.dp2px(mContext, …f)`, and sets its background with `setBackgroundRes(...)`. Other activities use different names for the same jobs. The router upgrade screen uses `PopupDialog.builder`, `dip2px`, `setBackground`, `ToastUtils.show` and `showSoftInput`. The DHCP editor uses `showRes` and `isListEmpty`. The bridge detail screen closes its loading dialogs with `close()`. So the problem is naming drift, not broken behaviour.

My plan is to move every call site onto one vocabulary: `baseAnim`, `showToast`, `hideKeyboard`/`showKeyboard`, `dpToPx`, `setContentBackgroundResource`, `newDialog`, `isEmpty` and `dismissLoading`. I could have kept one of the existing aliases, such as `dp2px`, which this file already uses heavily. But every existing name is already inconsistent with some other screen. Picking one clear set and applying it everywhere is easier to check than a mix. Wrapping old names as deprecated shims would leave the drift in place, which is the thing I want gone.

This is meant to be a pure rename, so I have to confirm each new name matches the old one in signature and result:
- `baseAnim` takes target, property name, duration and float range in the same order, and returns the type `rotateAnimator` is declared with.
- `dpToPx` accepts the float literals passed here and the int literals in the Java screens, and returns an int, because `setMargin` is fed its result directly. This needs a look: if it returns a float or rounds differently, the dialog margins shift slightly.
- `showToast` has both a String overload and a resource-id overload, because this file passes `getString(...)` and other files pass `R.string` ids.
- `hideKeyboard` accepts an Activity, as `hideSoftInput(this)` did.

The popup backgrounds need care. One call passes one numeric resource id and the others pass two different ones. The id names are unclear to me, and the first may not be the same kind of resource as the drawables used in the bottom and confirm dialogs. `setContentBackgroundResource` has to resolve whatever `setBackgroundRes` accepted, and it has to apply to the same view, the dialog's content area. Otherwise the version popup could lose its rounded or tinted look.

The unchanged logic has to stay exactly as it is. The empty-name branch still shows the toast, sets the error state and returns before saving. The confirm path still calls `showSavingConfigDialog`, `presenter.setDeviceName(s, sn)`, hides the keyboard and dismisses the dialog. Margins keep their 24/0/24/70 and 24/0/24/0 dp values, and the remote-link popup keeps its zero margins. Cancelable flags, gravity and click listeners are untouched. The further files being updated, and `ViewUtils`, `ToastUtils` and `PopupDialog` themselves, still need a check. Once every caller has moved, any old name that remains without callers should be removed or flagged.

For verification, compiling is the main check: any missed or mismatched name fails the build. Beyond that, a test should confirm a few things:
- `dpToPx` returns the same integer as the old conversion for the values used here.
- Submitting an empty name shows the toast and does not call the presenter.
- Confirm and cancel both hide the keyboard.
- The refresh animator still rotates from its start to its end angle over 600 ms.
- A quick look at each popup shows the background and margins are unchanged.